The main activity no longer builds against the rest of the app. The track group, track views, dialogs, ad listener and preset classes now use different member and type names, so the activity's calls point at things that are not there. The file dialog also needs the activity to give it a preset folder and to refresh the track layout when it closes. On top of that, saved exports are registered with the media store using a volume-name call given a file path, and the move export runs the wrong worker thread. The activity should build and behave correctly again.

The activity is a hub. It reaches into TrackGroup for markers, playback, saving and header views, into ViewTrackGroup for the cursor, into ViewDashboard for presets, and into several support classes for dialogs and ads. Those classes have moved on. TrackGroup now exposes projectsDir, skipForward, rewind, and loadFile(path, offset), and ViewTrack's fields and the waveform's fields have new names too. The activity still calls getStartPosition, getEndPosition, backupProject, setCredits, refreshHeader, refreshTracks, play, and reads toolbarView, footerView, dividerView and logoView. None of these match any more, so each call has to be pointed at the current member: getStartMarker, getSelectedEnd, saveProjectFile, setTokenCount, setupEarnButton, addTrack, playAll, earnButton, tokenLabel, actionButton and iconView. loadFile can't just keep its name either, because TrackGroup's loadFile now takes only a path and an offset. The four-argument copy-and-open call has to become loadTrack.

I keep this a straight rename and leave the logic alone. The marker arithmetic, the rounding comment, the backup-after-save behaviour and the hide/show toggling all stay exactly as they are. Only the names they go through change. It would be tempting to fold the five copies of the "startPos from the marker, endPos from the selection" block into one helper. But that would change several export paths at once while the build is broken, so I update them in place. The same applies to the dashboard menu. Preset becomes TrackState and PresetList becomes ItemList with its items list, reached through presetBank. The reference comparison against the default-preset string stays as it is. I only move the names.

Some changes are real fixes and not just renames. MediaStore.Audio.Media.getContentUri expects a volume name, but we pass a file path. getContentUriForPath is the call that takes a path, so the insert gets a proper collection URI. In the move export we start ExportProcessThread, while the comment says only the thread class differs from cut and erase. It should start ExportMoveThread. The imports also need fixing. SavedFileDialog now lives in app.dorrato.support, and MessageDialog comes from the same package. MessageDialog's constructor takes a title string before the message, so I pass an empty one. The OK button on the result alert uses EmptyDialogListener. The interstitial callback is InterstitialListener, built from the activity's adHelper, so both places that set it change together. playCurrentTrack asks for getSelectedTrack.

The file dialog needs two hooks from the activity. One is a static getPresetPath, which I make return the music directory so the preset entry opens where the app keeps audio. The other is onFileDialogClosed, which relays the close to trackGroup.refreshLayout. It has to tolerate a null trackGroup, because the dialog can close before a project is set up. The dialog also calls ActivityMain.getDefaultDirectory, and I still need to check that it resolves.

I also rename the mixer and exportFile fields to store and tempDir, and setAudioSource and setDefaultNotification to setCurrentTrack and setRingtone. Whatever calls them elsewhere probably has to follow, and I'll check the callers. ViewTrackGroup.contentView becomes ViewTrackGroup.instance for the requestLayout call.

For tests, the first bar is that the project compiles. After that, I want to pin down a few behaviours. Saving an export should insert into the collection URI built from the file path and set RESULT_OK with the new URI. The move export should start the move thread with the same sample range the cut export computes. Closing the file dialog with and without a track group should refresh the layout once or do nothing. getPresetPath should equal getMusicDirectory. Hiding and showing the header should still toggle all four views and request a layout.